Clicking an empty slot in the Flowers shop or the Gifts menu, whether in the menu itself or in the player's own inventory below it, is not cancelled. Players can move items into or around these menus through empty slots. Every click in a menu view should be cancelled, and only clicks on a real item in the top inventory should act.

Right now the click handler wraps everything in one guard. Besides the player and title checks, it requires that the current item is non-null and not AIR. So when the cursor lands on an empty slot, the whole block is skipped. That includes the title-prefix check and e.setCancelled(true). Placing a held item into an empty slot of the "Flowers" or "Gifts" view therefore goes through. The same goes for empty slots in the bottom inventory while the menu is open. The cancel has to depend only on the view being a menu, not on what was clicked.

I'll leave only the player, inventory and title checks on the outer guard. The item checks move next to e.getClickedInventory() == inv in both the shop and gifts branches, because that is where getCurrentItem().clone() needs a real item. Tests should click an empty slot in each menu and see it reported as cancelled. The shop with its single flower at slot 0 and Bob's gifts menu, each clicked at empty slot 1, both cover this.